The feed keys on FeedConfigurator are numbered placeholders such as KEY_6, KEY_8 and KEY_11. Code that reads a feed model or store has to know which number means stock records, which means stock summaries and which means indices. The intraday chart panel mixes all three, and so do several other panels. Its comments repeat the numbers, so they explain nothing. I want each feed referred to by a name that says what it holds, for example stock, stock summary, indices or trade, everywhere these keys are used. Behaviour must not change. The point is that readers and reviewers can follow which data each panel depends on.

In IntradayChartPanel, createContent registers a ModelListener on the model fetched with FeedConfigurator.KEY_8, and the close path removes that same listener from the same key. lookupName first searches the KEY_6 store by stock code and returns the TradeRecord2 code. If that misses, it searches the KEY_11 model and returns the Indices name. refreshIndexQuote reads the Indices row from KEY_11. refreshStockQuote reads the StockSummary row for (stockCode, "RG") from KEY_8. The casts are the only clue to the meaning: KEY_6 yields TradeRecord2, KEY_8 yields StockSummary, KEY_11 yields Indices. The javadoc comments just repeat "KEY_6 store" and "KEY_8 row".

The constants themselves are the root of the problem. Nothing is broken at runtime, but the numbered names hide what each feed holds. A mismatch such as casting a KEY_11 row to StockSummary would look no worse than correct code. The other panels use the same constants: SectoralCard uses KEY_8 and KEY_11, a quote panel uses KEY_6, KEY_8 and KEY_15, and StockForeignPanel uses KEY_6 and KEY_8. So this is a cross-cutting rename.

I mean to give the constants descriptive names on FeedConfigurator and change every call site to match. From the casts and usage, KEY_6 becomes STOCK, KEY_8 becomes STOCK_SUMMARY and KEY_11 becomes INDICES. KEY_15 feeds the trade table with TradeColumns2 renderers, so it becomes TRADE. I could instead leave the constants as they are and add explanatory comments at each use. That keeps the confusion at every new call site and lets comments drift away from the code, so renaming is better. Keeping the old names as deprecated aliases would leave two spellings in use. Since every use is in project code that I can rename in one step, I would rather not add aliases. I still need to check that no external code or config refers to the constant names. The constant values stay unchanged, so the runtime lookups are the same.

In this file the edits are mechanical. The add and remove listener calls must both use STOCK_SUMMARY so removal stays symmetric. lookupName keeps its order: store lookup first, then model lookup, and an empty string on a miss. The comments name the new keys. In the refreshIndexQuote comment, "a KEY_11 row" becomes "an INDICES row". The calls to FeedManager.TYPE_5 are out of scope and stay as they are.

Edge cases are mostly about missing a reference. A leftover KEY_ name would simply fail to compile, which is a useful check. The riskier miss is a comment or string that still says KEY_8 and contradicts the code. The quote panel also has a comment noting that its hidden-column indices depend on the column order of that model, and the comment needs the new name too. While I am in these files, I can also rename a few local variables such as idx2 and d, and replace a magic alignment value with SwingConstants.CENTER, which has the same value. None of this changes behaviour.

A test should confirm that behaviour is identical. The new constants must keep the values the old ones had. lookupName must still return the TradeRecord2 code on a store hit, the Indices name on an index hit, and an empty string when both miss. The listener must be removed from the same model it was added to when the panel closes. The project must compile with no KEY_6, KEY_8, KEY_11 or KEY_15 references left.